The balance screen for the warehouse center crashes when the server returns fewer daily or monthly income-rate items than the chart expects to plot. The month and day charts should draw whatever points are available, up to their usual maximum, instead of failing. A new account or a short history should still open the screen and show a partial chart.

Right now setupChart loops from 0 to Y_AXIS_COUNT and calls dataList.get(i) on each pass. That loop assumes every income-rate list holds at least that many entries. The old comment even says the list must hold seven items or get(i) throws. Both consign_user_income_month_rate and consign_user_income_day_rate come straight from the server. So any short list, an empty one included, throws an IndexOutOfBoundsException and takes the activity down. I could pad the list with placeholder zero entries, or bail out early when it is short. But padding would plot fake values, and bailing out would hide real data. The simplest fix is to bound the loop by the smaller of Y_AXIS_COUNT and dataList.size(). Then a short list plots all of its items, and a long list still plots only the first Y_AXIS_COUNT.

Other parts of setupChart still need a look. The x labels are built from the list's dates, and I should check they don't also index past the end of the list. The left axis still forces Y_AXIS_COUNT labels through setLabelCount. That's fine, because the label count is independent of the number of points. I'll update the comments that describe the length rule so they say "at most" instead. A null list would still fail, and I'll check whether the callers can pass null. A test should feed setupChart an empty list, a list with fewer than Y_AXIS_COUNT items, and a longer list. It should assert no exception and that the entry counts are 0, the list's size, and Y_AXIS_COUNT respectively.